Several worked-example steps come out wrong. In multiplication, digit places are not counted from the left of the padded numbers, as they are for addition and subtraction. Division by zero shows the answer as "Inifinite". In long division, after the first pass the product line can get the wrong leading space. The shown steps should be correct and consistent.

In the multiplication steps, problem_length is only decremented from whatever it held before. Digit places are then not counted from 1 at the left of the padded numbers, which is how the addition and subtraction steps count them. I set problem_length to leftDisplayParam.length() so all three operations share one convention. The loops stay bounded by the unpadded rightLength and leftLength, so they still visit only real digits. The division-by-zero answer is a plain misspelling, and I fix it to "Infinite".

For long division, the choice of one leading space before the product depends on paramLengthTest. After the first pass that value is carryStr.length(), and carryStr holds the padded remainder plus the dropped digit. The padding inflates the width, so the test is wrong. Trimming carryStr before measuring it gives the real digit width. Tests should check digit-place numbering on multi-digit multiplication, the exact "Infinite" text, and product alignment across several division passes.